The McaForm index-creation step for the charge table points at helpers that no longer match the utility and column-list classes used elsewhere. It should build the "_mca_indx_chrg" index from the charge form's columns through the standard update call, so the project compiles and behaves consistently.

Right now the method gets a connection from DatabaseUtils.getConnection, pulls its column list from crux.McaIndexDefinition.getEntries(), builds the index name as collName plus "_mca_indx_chrg", and runs the query built by DatabaseUtils.buildIndexQuery through DatabaseUtils.executeUpdate2. The surrounding code in other classes is moving onto a consolidated set of helpers (DatabaseUtils, XfaUtils, the crux column-list classes). The list for this index belongs with the charge form's columns in crux.FormTextParser.chargeFormColumns(), and the update call should be the plain DatabaseUtils.executeUpdate. The other files follow the same approach, so it is better than keeping a one-off entry point.

I keep the rest of the method unchanged. A null connection still returns false, and any count of zero or more still counts as success. I still need to check that executeUpdate returns a negative value on failure, as executeUpdate2 probably did, and that chargeFormColumns returns the same column order. A test should check the generated index name and that the result is true for zero affected rows.